The details-screen code is being cleaned up so its helpers and types have clearer names, but this dispatcher still refers to the old ones: the episode label helper, the image defaults holder and the theme type read for the label style. It needs to follow the new naming so the project builds, with the subtitle, tab providers and label styling behaving exactly as before.

Today the dispatcher builds an episode subtitle by joining the series title, a spaced middle dot and `DetailsComposables.episodeLabel(episode, title)`. It provides three tab values, the middle one from `ImageDefaults.local`. It reads `labelStyle` after casting `composer.j(ThemeKey.LOCAL)` to `ThemeHolder`. The rest of the details code is being reorganised around descriptive names. Each `DetailsComposables` function (movie and series details, header, metadata row, play controls, cast and director, episode item) now gets a restart class, with movie and series details sharing one. Alongside that, the episode helper becomes a "build episode title" function, the image defaults entry becomes a `DEFAULTS` constant, and the theme object is typed as `Typography`. These three call sites are probably the only places here that still use the old names, so they have to move too.

I could keep the old names as forwarding aliases, but that would leave two names for one thing, which is what the cleanup is meant to remove. Renaming the call sites is a pure reference change. The join separator, the order of the three tab values and the colour and weight logic all stay the same. The one risk is the cast. Whatever is stored under `ThemeKey.LOCAL` must really be a `Typography`, or it fails at runtime rather than at compile time, so that provider still needs a look. A test should pin down three things. The subtitle for a known episode should be the same string as before. The three tab providers should come out in the same order. The entry label should keep the same style, and its colour and weight should still switch with the boolean state.